Icon and image references are spread across several separately named types (ImageSource, AppIcon, IconSource) that all describe the same thing. The payment-completed bottom sheet should use the one shared icon type, so icon handling stays consistent across screens and the overlapping types can be dropped.

Today the bottom sheet builds its image with ImageSource.Companion.drawable(2131165422) and hands it to PaymentCompletedSheet, along with the header, the formatted email line, the selected payment, onSaveCard and the dismiss callback. The same drawable id is used elsewhere as a tinted icon through AppIcon.fromResource, so one resource flows through two parallel types. The shared icon class in app.ui.icons is meant to cover all of these names. Its companion already has drawable(resId), which maps to fromImage: a full-colour image at its own size with no tint. I can keep the call almost as it is and change only the type it goes through. I'd rather not use fromResource here, because that would give a tinted 24 dp icon and change how the sheet looks.

The import switches from app.ui.image.ImageSource to app.ui.icons.IconMapping. PaymentCompletedSheet's image parameter must accept IconMapping, so its signature probably needs a look. Other callers in files I am not touching also still need to be moved over. A test should check that the sheet still renders the image untinted and at its intrinsic size.